Several Robolectric tests need to simulate a device with no network, and each one would otherwise repeat the ConnectivityManager shadow setup inline. The network-unstable budget test does this today. Offline simulation should be one shared step that every screen test uses the same way.

Right now the budget test in ExpenditureTabTest goes offline on its own. It takes the ConnectivityManager from screen.activity and calls setActiveNetworkInfo(null) on its shadow, then taps btnAdd and expects the msg_network_unstable toast. The new splash and drawer tests need the same offline state. The splash test in particular has to go offline before any activity exists, so it cannot get the service through an activity.

I'll put a static goOffline() in MainScreen, alongside idle() and dialog(). It gets the service from RuntimeEnvironment.getApplication(), so it works with or without an activity. I think the service shadow is shared across the application, which would let the existing toast assertion behave as before, but that is worth confirming. ExpenditureTabTest then calls goOffline() and drops its ConnectivityManager import. Context is probably still used elsewhere in that file, so I'll keep that import. The test should still show that adding a budget offline produces the network-unstable toast.